The reservoir editor dialog builds its OK/Cancel/Apply button panel from the bare number 14. That value says nothing to anyone reading it. I want the button set stated in terms a reader can recognize, matching the cleanup going on across the other dialogs that use the same panel.

ReservoirJFrame creates its buttonCmdPanel with the literal 14. Going by the listener code elsewhere, which compares event IDs against 8 for OK, 4 for Cancel and 2 for Apply, 14 is those three flags combined. ButtonCmdPanel already exposes named constants for them (OK_BUTTON, CANCEL_BUTTON, APPLY_BUTTON). OR-ing those together produces the same value, so the dialog's buttons should not change. It also makes the intent obvious and keeps working if the numbering ever moves.

The other option is to introduce a new combined constant. I'd rather spell out the three flags, because that matches what the sibling dialogs are switching to. This file only needs the constructor argument changed. Any handler here that tests raw IDs against 8, 4 or 2 still needs checking and should switch to the constants as well. A test should confirm the panel still shows exactly OK, Cancel and Apply, and that each button fires its matching ID.